In the discover search, a search that finds nobody leaves the previous results on screen. Following someone from those rows then misbehaves: the wrong row is removed, or none is. The rows shown should stay consistent, so following removes exactly that person and tapping the remaining rows still opens their pages.

Right now dealUserData writes the parsed reply straight into the fragment's findUser before looking at isFlag(). A reply with a false flag leaves the old adapter and list alone, but findUser already points at the new, empty answer. The list and the fragment's field no longer refer to the same object. DiscoverAdapter's follow callback then calls remove on findSearch.findUser.getData() and notifies findSearch.discoverAdapter, so it edits the new answer's data and not the rows the user sees. Other code that reads findSearch.findUser for the visible rows, such as item clicks, probably has the same mismatch and still needs a look.

My fix is to parse into a local variable. I assign findUser only when the flag is true, at the same point where the new adapter is built, so the field and the shown list always change together. I also make the adapter remove the row from its own findUser and call its own notifyDataSetChanged(). That way it no longer depends on the fragment's fields, which may belong to a newer adapter. The test searches and gets two rows, then runs a search that matches nobody and checks that both rows remain. It then follows the second row, checks the backend follow record and that one row is left, and checks that tapping that row opens PrivateOtherHomeFragment.